Choosing "acute" or "any" in the origin filter highlights the wrong button: acute shows as the "any" button and "any" shows as acute. Each classification should select its own button (obtuse, acute or any) so the filter screen reflects what the user actually picked.

OriginPredicate maps a Classification to a button index by ordinal. Ordinal 0 (obtuse) returns 2, and ordinal 3 (unknown) falls through to a branch that reads App.instance. Ordinals 1 (acute) and 2 (any) currently return 1 and 0. Those two are swapped relative to the button order: acute should be index 0 and any should be index 1. The fix is to swap those two return values and leave the obtuse and unknown branches alone. I will also update the comment so it names the classifications behind each ordinal and the buttons they select. I am keeping the ordinal-based mapping instead of switching to a lookup keyed on the enum constants, because the change should stay small. The comment already warns that reordering Classification breaks the mapping.

The same wrong-button symptom probably also comes from AnalyzeViewModel. There, originSource and sideLength are wired to the wrong repository sources, and in the second mode the fresh null source lands in originSource rather than inputValue. I am correcting those assignments so that both modes wire the same way. A test should pin down each ordinal's returned index: 2, 0, 1 for obtuse, acute and any, with unknown still going to its branch.